Several click handlers in this activity, and in many other activities, run a plain SELECT ... WHERE name = ? statement with a bound name through the database's statement-execution call. That call is meant for statements that return no rows, and the platform documents SELECT as unsupported there. On some Android versions it may throw, and then the button's database work fails. The wanted outcome is that each of these lookups runs as a proper query with the same table, the same bound name, and the same open/close behaviour, on every supported version, and leaves no open result set behind.

Each affected block follows the same shape. It gets a writable database from a helper, then calls execSQL with a SELECT * FROM some table WHERE name = ? string and a String array holding one name. In a finally block it closes the database and, where the surrounding lines show it, the helper too. A String array fits the Object array parameter of execSQL, so the call compiles. The statement is still the wrong kind for that method. execSQL is documented for SQL that returns no data, and SELECT is named as unsupported. Depending on the platform version, this probably either ends in an exception or runs a query whose rows go nowhere. Either way the behaviour is not guaranteed, and that is the flaw in all of these blocks.

The fix is to send each one through rawQuery, which is the API for SELECT and which takes a String array of selection arguments directly. The SQL text and the bound values stay exactly as they are. The existing arrays, including the ones built from local variables like firstArg or name in the other activities, can be passed as they are. rawQuery returns a Cursor, and none of these call sites uses the rows. The smallest correct change is to close that cursor straight away with a chained close(). I considered wrapping each cursor in its own try/finally. That would add nesting in more than twenty places for no gain: closing on the same line means the cursor cannot outlive the statement. If rawQuery throws, there is no cursor to close, and the existing finally still closes the database and helper. I am also not switching to the query() builder. It would change how the SQL is written without any benefit here.

One subtlety: an Android SQLiteCursor probably runs its query lazily, on the first move or count. Opening and closing it at once probably compiles the statement against the table but does not step through the rows. None of these call sites reads a result, so this is acceptable. It should still be known before anyone starts depending on these lookups doing real work. Also, rawQuery is called while the database is open, and the database is closed only in finally after the cursor, so the order of cleanup stays right.

The same pattern appears in this file at eight places, some in indented blocks and some at column zero. It also appears in many other activities: ActionPanelActivity, HubActivity, DbSyncActivity, MainMenuActivity, StorageDemoActivity, ButtonPanelActivity, DashboardActivity and others. I should search the whole project for execSQL with a SELECT so that none are missed. Calls that run real DDL or DML through execSQL must keep using it.

A test should pin down several things. Clicking each affected control completes without an exception on current API levels. The table and the bound name are the ones passed, for example by seeding a row and checking that a query with the same arguments finds it. No cursor is left open, which StrictMode's leaked closable detection can catch. The database and helper are still closed afterward.